The item list manager lets a request from the browser overwrite a row's text through an ilmEdit_{row} parameter, which puts raw browser strings into a list of value items. It should only apply the row order and removals that the browser reports, and leave each item's content untouched.

The method that applies browser changes reads ilmRows, splits it on commas, and for each row first looks for an ilmEdit_{row} parameter. If one is present, it adds that string to the committed list. Otherwise it adds the existing item at that index. So a request can swap an item, for example a missing-value object, for whatever text the browser sends, and that text skips the manager's normal way of creating items. I am dropping the edit lookup completely rather than trying to check or convert the edited text. The committed list will be built only from items.get(Integer.parseInt(token)), which still reorders rows and drops the ones the browser removed. A request without ilmRows still leaves the list as it is.

The class Javadoc and the method's Javadoc both describe ilmEdit_{row}, so both need updating. The client code that sends ilmEdit parameters probably needs a look as well. The test should request ilmRows=1,0 with no edit parameter. It should then assert that the missing value ".", then "42", then ALL_VALUES come out in that order, which shows the reorder took effect and the text of the moved row did not change.